API calls made through the shared safe-call helper, such as the version check at login, do not reliably deliver a result: the caller can be left waiting or get the wrong outcome. Every reply (success or error status) should reach the caller as a proper response.

Right now `callWithRetroResponse` opens a `suspendCancellableCoroutine` and calls the suspend Retrofit method reflectively with `apiCall.call(..., cont)`, passing that continuation as the hidden last argument. The block ignores what `call` returns. If the method suspends, Retrofit resumes our continuation and it probably works. If it returns a value without suspending, nothing ever resumes `cont` and the caller hangs. Passing a cancellable continuation by hand into another suspend function is fragile anyway. `kotlin.reflect.full.callSuspend` handles the continuation and the suspended-or-returned distinction for me, so I drop the manual wrapper and make the function a plain expression over the `when`.

The argument spreading stays as it is: a `Pair` or `Triple` becomes two or three arguments, any other non-null value is passed alone, and null means no arguments. `callSuspend` lives in the full reflection library, so the kotlin-reflect dependency still needs a look. A test should drive a real call, for example `getVersionJava` against a local server, and check that a 200 reply with a body comes back with its status and payload, and that the error statuses map as well.